On the phone-binding screen, two things go wrong. If the user types a new password and a different confirmation, the bind request still goes through with the first one. Also, tapping "get verification code" with an empty or invalid number overwrites the remembered phone number, even though no code is sent. Mismatched passwords should be rejected with the "passwords don't match" message, and only a number that actually had a code sent should be bound.

Today the verification-code branch of the click handler assigns the trimmed text straight into the `phone` field and only then validates it. If the number is empty or fails `GDValidator.isMobile`, or the area code is missing, it returns early, but `phone` already holds the rejected value. A later bind tap then calls `bindingPhone(phone, …)` with a number that never received an SMS. I'll validate into a local variable instead. I'll copy it into `phone` only after every check passes, just before starting the countdown and calling `sendBindSms`. That keeps the field meaning "the number the code went to". I'm not re-reading the input box at bind time, since the user could edit it after requesting a code.

In the bind branch, the checks only test that each field is non-empty, so a mismatched confirmation is accepted silently. I'll add an equality check after the empty-confirmation check that shows `gd_password_unequals` and returns. The modify-password screen gets the same rule so both screens behave alike. That resource key probably already exists, but it needs a look. Tests should pin three cases. An invalid number after a valid send must leave the bound number unchanged. A mismatched confirmation must never reach `bindingPhone`. Matching passwords must still bind.